A programme that ends at midnight, listed with an end time such as "00:00:00", is never found as the current programme in analytics, and its duration is reported as 0 seconds. Late-evening shows therefore go untracked. Such a programme should match from its start until the end of the day, and its real length should be reported.

In AnalyticsTracker, both the matching loop and calculateDurationSeconds parse "HH:mm:ss" strings with timeFormat, so every time lands on the same base date. For a programme like 23:00:00–00:00:00, the end is earlier than the start. The half-open check (start ≤ now < end) can then never be true, so the programme is never matched. In calculateDurationSeconds the difference is negative, and the final guard turns it into 0.

My fix: when the end comes before the start, I add one day (24 * 60 * 60 * 1000 ms) to the end before comparing or subtracting. The current time is still on the base date, so this only extends the end of the programme; it does not wrap the current time. The rule stays inclusive at the start and exclusive at the end, and the first match still wins.

In calculateDurationSeconds I add the day when the duration is negative. An end equal to the start still gives 0. The same matching logic exists in RadioPlayerActivity, ProgramProgressTracker, PlaybackControllerFragment and TTUnimpMediaControl, so they need the same treatment to stay consistent.

Tests should cover:
- 23:00:00–00:00:00 matching at 23:30:00 and reporting 3600 seconds.
- 10:00:00–11:30:00 still giving 5400 seconds.
- The boundary at an exact end time still moving to the next programme.